The user-initialization handlers still call APIs that have since been renamed: the agent provider type, the debug log call, and the SSO entry point on the user agent. LastKnownUserIsValidHandler needs to compile against the current names, with SSO and initialization behaving exactly as they do now.

Today LastKnownUserIsValidHandler takes an AgentProvider. In doInitialize it sets disableSso when configAgent().isSsoDisabled() is true and logs that value with Log.debug. It then launches a coroutine that runs userAgent().getSsoManager().performSso() when SSO is not disabled, and calls initializeUserAgent() afterwards. The provider type, the log method and the SSO entry point have all been renamed elsewhere, so this file probably no longer builds. Its sibling handlers are already being moved to AgentRegistry with an import alias, to onInitComplete, and to getAccountGuid.

I'll follow the same alias approach: import AgentRegistry as AgentProvider so the constructor signature stays as it is. I'll switch the log call to Log.d with the same tag and format, and call userAgent().startSsoFlow() directly instead of reaching through the SSO manager. SSO should still run before initializeUserAgent and still be skipped when it is disabled. A test should pin down both branches: with SSO enabled, startSsoFlow runs and then initialization, in that order; with SSO disabled, initialization runs without startSsoFlow.